MembersService hands every operation to MembersImpl, but the methods it calls there have one-letter names (a, b, c, d). Several share a name and differ only in how many strings they take: a with three strings adds a member, with two it replaces the "default" device, and with one it deletes every member of a space. Reading the service means checking the SQL each time, and one argument too few silently does something else. The calls should say what they do, matching the service's own method names, with no change in behaviour.

Today each MembersService method calls an overload of MembersImpl whose name tells nothing. a(spaceId, userId, deviceId) merges a member row. a(userId, deviceId) copies the user's "default" rows (any letter case) to deviceId and then deletes them. a(spaceId) deletes all rows of a space. b(spaceId, userId, deviceId) deletes one member, and b(spaceId) lists a space's members. c takes one, two or three arguments and means getSpaces, getSpaces for one device, and isMember. d(userId) returns the user's member rows. The private table helper t() is just as unclear. The trouble is arity alone: a mistyped call to a with one string clears a whole space instead of touching one user, and the compiler accepts it.

I am renaming the MembersImpl methods after the service methods they serve: addMember, replaceDefaultDeviceWithDeviceID, deleteMembers, deleteMember, getMembers, getSpaces (both overloads), isMember and getMembersOfUser. I am also renaming t() to members(). The one remaining overload, getSpaces with and without deviceId, is fine because both forms mean the same thing. I could have left the names alone and added comments, but comments do not stop a wrong call. Moving the SQL into the service would mix persistence into the class that also queues files. Any other callers of MembersImpl probably need the same renames, and I still need to look for them.

Nothing should change in behaviour. The service must keep its order of calls. It replaces the default device before reading the user's rows, so the spaces that had "default" now show deviceId and get their files queued. It also adds a member before calling handleMemberAdded. Tests should check that each service method still reaches the right SQL. Most of all, replaceDefaultDeviceWithDeviceID must still queue files for the new device, deleteMembers must clear only its own space, and isMember must still answer correctly.